The GPS list adapter takes a screen dimension and uses it to scale the row heights and the date, count and time text. Everywhere in the adapter, including its constructor parameter, field and comments, that dimension is called a width, but the sizing is meant to follow the screen height. The wrong name misleads anyone who calls the adapter or tunes the row sizing about which value to pass. The adapter should clearly ask for and describe the screen height, and the list should look exactly as it does today.

The adapter stores a single int, `screenWidth`, taken from its constructor. In `getView`, when a row is inflated, it uses that int three times. The text size comes from integer division by 35, then dividing by display density, adding 0.5 and truncating; the comment works this through as 1080 at density 3 giving 10. The heights of `dateLayout` and `timeLayout` are set to the value divided by 14. Recycled rows reuse the holder and are not resized. Nothing in this logic depends on the value being a width; only the names and comments say it is, and they contradict the intent that rows scale with screen height.

I will rename the field, the constructor parameter and every use to `screenHeight`, and reword the comments to say "height", keeping the 1080 worked examples since the arithmetic is the same. I could add a second parameter or compute the height inside the adapter from the display metrics, but that would change behaviour and how the adapter is built. A rename keeps the constructor's parameter order and types, so existing callers still compile unchanged. I still need to check what each caller actually passes. If one passes the real screen width, the name will now be wrong at that call site, and that is worth a look, though it is outside this edit.

The integer truncation in `screenHeight / 35` and `/ 14` stays exactly as it is, and so does the sizing only on inflation. A test should pin down that, for an input of 1080 at density 3, the text size is 10 and both layout heights are 77, the same as before the rename.